Upgrading the app's database from version 4 straight to version 6 goes wrong. The upgrade only looks at the target version, and the version 6 step assumes the old waypoint table is already at version 5. A database two versions behind does not fit that. When the copy step fails, the error is only logged, and the database is still marked as version 6 even though its waypoint data did not carry over. I want a jump such as 4 to 6 to keep every existing waypoint, with the new columns filled in. If an upgrade cannot complete, the database should stay at its old version.

Right now `onUpgrade` switches on `newVersion`. `oldVersion` is only logged. The case 6 branch builds the version 6 `waypont` schema, which adds `wait_time` and `airType`, and hands it to `upgradedVersion`. That method renames the table to `temp_waypont`, creates the new one and copies the rows back with `select *,''`. So the copy always appends exactly one value. That only lines up when the old table has one column fewer than the new one. A 4 to 6 jump is two columns short, so the insert fails. The whole method sits in a try/catch that only prints and logs, so `onUpgrade` returns normally. I expect the helper then records version 6 even though the waypoint rows probably never made it back into the new table.

There are two problems, and I want to fix both. First, in the case 6 branch I check `oldVersion < 5` and call `onUpgrade(db, oldVersion, 5)` before the version 6 rebuild. That reuses the existing case 5 step and keeps the upgrades stepwise, instead of inventing a combined 4 to 6 path. Second, I stop hard-coding a single `''` in the copy. I open `select * ... limit 0` on `temp_waypont` and on the new `waypont`, compare their column counts, and append one `''` for each column the old table lacks. Then the copy no longer depends on how many columns a step adds. The case 5 step also uses this and stays correct.

The copy is still positional. It only works if the old columns are a leading prefix of the new schema in the same order. That holds for how these CREATE statements have grown, but I'll keep it in mind. If the old table somehow has as many or more columns, the loop pads nothing and the insert may fail. That failure should now surface instead of being swallowed. Whether versions below 4 also chain correctly through case 5 still needs a look; I'm only adding the chaining from 6 down to 5.

For failures, I keep the logging but rethrow as a `RuntimeException`. As I understand `SQLiteOpenHelper`, it runs `onUpgrade` inside a transaction and sets the new version only when the callback returns. An exception should roll back the rename and leave the old version in place, so the upgrade can be retried on the next open instead of leaving a half-migrated table. The two probe cursors are closed right after I read their counts. I'll also update the Javadoc on `onUpgrade` and `upgradedVersion` and the comment in case 6 so they describe the new behaviour.

A test should open a database created at version 4 with some waypoint rows and upgrade it to 6. It should check that every row survives with its original values and that the columns added in 5 and 6 hold `''`. A 5 to 6 upgrade should still behave as before. A forced failure during the copy should leave the reported version unchanged and the original data intact.